The MoPub rewarded unit drives its state machine with bare integers such as 2, 5 and 7. A reader cannot tell which ad state each number means without looking elsewhere, and a wrong number is easy to miss. State changes should read as named states, and behaviour must stay exactly the same. The interstitial code has the same problem.

MoPubRewardedUnit calls applyState(2) when a load starts, applyState(5) after showRewardedVideo, and applyState(7) when a show is tried without a loaded ad. It also compares state.get() with 0 before swapping ad units and calls requestState(1) afterwards. From the interstitial callbacks I read the set as idle, initialized, loading, loaded, load failed, show requested, playing, playback error, clicked and closed, numbered 0 to 9. I want named constants on RewardedAdState, such as STATE_LOADING, STATE_SHOW_REQUESTED, STATE_PLAYBACK_ERROR, STATE_IDLE and STATE_INITIALIZED. Each must keep the exact integer it replaces. Changing the values would break every call to applyState, requestState and canLoad.

The other callers need the same treatment so no bare number is left. MoPubRewardedManager uses 3 and 4 for load success and failure. MoPubInterstitialAdapter and MoPubInterstitialController use numbers in transitionTo, setState and the destroy switch, and those names probably belong on InterstitialState. A switch needs compile-time constants, so they should be static final ints. A test should pin each constant's value and check that the load, show and failed-show paths land in the same states as before.